The adapter delegates still override hooks named createViewHolder2 and bindViewHolder. The AdapterDelegate base is being moved to clearer names, onCreateViewHolder and onBindViewHolder. The hot-news detail news row, and every other delegate, has to follow that rename. Otherwise it no longer overrides the base hooks, and the build or the list rendering breaks.

HotNewsDetailNewsID extends AdapterDelegate<ColumnListInfo.ListEntity, NewsHolder>. It inflates item_hot_news_detail_news in createViewHolder2. In bindViewHolder it fills the title and date and sets a per-bind click target. Both methods carry @Override, so once the base class renames its abstract hooks to onCreateViewHolder and onBindViewHolder, this class stops compiling. The odd "2" suffix was unclear anyway. Keeping the old names as deprecated bridges in the base is possible, but that leaves two sets of hooks to keep in sync. A straight rename across all delegates is simpler.

Here I only rename the two methods and keep their parameter lists, annotations and bodies exactly as they are, so behaviour does not change. The same rename goes into every other delegate (the comment, title, content, video and user-guide ones), and any remaining caller of the old names still needs a search. A test should check that this delegate still creates a NewsHolder and binds the title and date. It should also check that a recycled holder opens the entry it currently shows.